Parameter names in the image-request code are unclear: `ImageRequest` takes one-letter names (`u`, `c`, `b`), `RequestQueue.enqueue` takes a field-style `mImageCache`, and `ImageCache.put` calls its first argument `imgContent` even though it is a URL. Readers and IDE hints get little help. Rename them to say what they hold, with no change in behaviour.

Today the `ImageRequest` constructor takes `u` and `c`, trims `u` into `url`, stores `c` in `callback`, and sets `bitmap` to null. `setBitmap(Bitmap b)` stores `b` or null. The short names say nothing about their role. In `ImageCache`, `put(String imgContent, ...)` names a URL as if it were image data. `RequestQueue.enqueue` uses an `m` prefix on a parameter, which suggests a member field. I rename them to `url`, `callback`, `bitmap` and `imageCache`. Where a parameter now shadows a field, I assign through `this.` so each field really gets written. The "must not be null" comment and the `trim()` stay as they are.

The risk is silent self-assignment. If `this.` is missing, `url = url.trim()` compiles fine and leaves the field unset. A test should build an `ImageRequest` with a padded URL and check it reads back trimmed, with the callback and a later `setBitmap` value stored. Any `ImageCache` implementations probably need the matching parameter rename for consistency. The javadoc for `enqueue` has to follow too.